The rewards user profile screen crashes when the cached profile has no membership list. Opening a membership category to read its current selection fails, and so does saving a new choice for a category. A member with no memberships should see "none selected" for each category. Saving a choice should work, so that it becomes their first membership instead of a crash.

Two places in the fragment read profile.getRewardsMemberships() without guarding against null. getTextForSelectedFromCategory loops straight over the list to find the segment that matches the category, so a null list throws before the default none_selected label can be returned. saveCategoryMembershipChange hands the same list to profileToSendToServer by reference, so the add and remove calls that follow also change the cached profile. When the list is null the add throws. The existing comments already admit both gaps. For the label, the simplest fix is to return the default label early when the list is null, because no memberships means nothing is selected. For the save path I could build a separate list just for the outgoing profile. That would break the sharing the later add and remove rely on, and the cached profile would drift from what goes to the server. So I will give the cached profile an empty RealmList first and then share it as before, which keeps both profiles in step.

Choosing "none selected" against an empty list means a remove that finds nothing, which should be harmless. I will update the comments to match. Tests should cover a null-membership profile showing the default label, and saving a group creating a list holding that one segment on both profiles.